NotificationFragment's setUI creates three SuggestionData objects that are never used. They look like leftover placeholders from building the screen. They add noise, keep an unneeded import, and suggest the screen depends on suggestion data when it doesn't. Clean them out so setUI only does real view setup.

Right now setUI in NotificationFragment creates suggestionData1, suggestionData2 and suggestionData3 and never uses them again. After that it only looks up no_notifications and mRcyNotifications. The objects are probably placeholder data from before the fragment loaded its list from the API. Nothing reads them, so deleting them changes no behaviour. Once they're gone, the SuggestionData import has no other use in this file, so it goes too. Keeping it would only earn an unused-import warning.

The same leftovers exist in other fragments. FollowRequestFragment.setUI creates PostData and SuggestionData instances nobody reads, and HomeFragment creates five PostData objects it never uses. I'll clear those out in the same pass, along with their now-unused imports. There's nothing new to test, since the screens should behave exactly as before. A quick check that the notification list still loads and that no_notifications still shows when the list is empty is enough.